Several screens build their summary rows and option lists from a project-local two-value tuple, Pair2, which lives under more than one package (app.tuples, app.core, core). The overtime summary should use the standard Kotlin Pair like the other screens, so that one tuple type is used throughout.

Right now the overtime screen builds its summary list by calling RecognitionScreensKt.listOfElements with three Pair2 values from app.tuples: "Total overtime" with the formatted minutes, "Employees" with the entry count, and "Covers" with the filter summary. The analytics, claims and admin screens are moving to kotlin.Pair at the same time. Whatever reads this summary list probably casts each element to one pair type. If one screen keeps handing in Pair2, that read would probably fail with a cast error, or the row would not render. So this screen has to change together with the others.

Here the fix is small. I swap the import and construct kotlin.Pair with the same labels and values. This file only builds the pairs and never reads their fields. Other files do read them, and there the .first/.second field access becomes getFirst()/getSecond(). I still need to check the code that renders the summary and any other place that uses Pair2. A test should check that the overtime summary shows all three labels, in the same order, with the same values as before.